The profile-editing screens, such as the gender picker, still depend on the app module's own response bean and the old my_center setting contract and presenter. That code now lives in the common library and a separate setting module. The screens should use those shared versions so they keep compiling and keep saving gender, name, area, birthday and intro as before, under the module's current callback name.

ChangeGenderActivity implements SaveUserInfoView and receives the save result through responseData(BaseResponseBean). It imports the bean from com.selvarix.soyoungapp.network and the contract and presenter from com.selvarix.soyoungapp.ui.my_center.setting. Those types now come from com.fenberex.common.bean and com.fenberex.module_setting. The view callback there is showSaveResult, so the override has to follow it. I keep the method body unchanged: errorCode "0" writes sex into the cached user via UserDataSource and shows the success toast. I also reword the comment in the click handler, because it names the callback that reads sex.

Adding a shim that keeps the old responseData name would only hide the move, so I rename instead. Every implementer has to change in the same step: the name, area, age and details screens also switch imports and rename the override. Some also call the renamed presenter methods (saveUserName, saveRegion, saveBirthDate), and ChangeAgeActivity moves to ToastUtils.showToast. Whether the saveGender call in this activity still matches the presenter it now imports needs a look. A test should check that errorCode "0" updates the cached gender and that any other code only toasts errorMsg. Setting sex before the response arrives stays as it is.